In DiskLruCache, a few local variable names say the wrong thing. The eviction loop in the save path counts the entries it removes in a variable called `retryTime`, as though it counted retries. `getDiskCacheDir` keeps its result in `localFile`, although the result is a directory. Rename both so the code says what it does, and leave behaviour unchanged.

In the non-external save path, the loop keeps going while the cache is over `maxEntries` or `maxSize`, stopping after four passes. Each pass takes the least recently used entry, deletes its file, updates `entryCount` and `totalSize`, then bumps `retryTime`. Nothing is retried, so the counter is really a count of evictions and the name misleads anyone reading the limit. I'll call it `evicted`. Then `evicted < 4` matches the comment about evicting at most four entries per save. In `getDiskCacheDir`, `localFile` holds the cache subdirectory path, which may be null if reading the cache dir throws. `dir` fits better.

I'm renaming rather than restructuring, for example by pulling the eviction into its own method. That keeps the change purely cosmetic. Both variables are local, so no callers or other files are affected. The comparison, the bound of four, and the null return on exception all stay the same. Existing tests should pass unchanged. If any test is worth keeping or adding, it is one that pins down that a single save evicts no more than four entries.